When new brawlers are added to the save, the code probes a hard-coded range of ids, 15999999 through 16000199, instead of reading the catalogue's own list. Any brawler whose id falls outside that window is never added, and the range and its special case for 16000000 have to be kept in step with the table by hand. The brawlers that get added should be exactly the catalogue's brawlers, in catalogue order.

Today addNewBrawlers loops i from -1 to 199 and builds each id as 16000000 + i. It looks up each id with getDataStaticBrawler and adds the ones that are not already in itemsBrawlers. It skips i == 0 because the catalogue reads 16000000 as the starting brawler, and that brawler would otherwise be added twice. Both the 200-slot bound and that skip are guesses about the table: any id outside the window is missed. I could widen the range, but that just moves the guess. The cleaner fix is to have the brawler catalogue class return its ids straight from BRAWLERS, starting brawler first, and iterate those.

Once the ids come from the table itself, the null check and the 16000000 special case are no longer needed. That holds as long as every id in the table resolves through getDataStaticBrawler, and I need to confirm that. The existing getOneItemBrawlers check still stops duplicates on repeat loads. A test should pin down that a fresh save gets every catalogue id exactly once, in table order, with nothing added for 16000000 beyond the starting brawler. A second run should add nothing and return false.